Calling startPulse on a view that has no background currently goes down the render-into-a-new-bitmap path with a null drawable, which probably crashes. A view without a background should be accepted quietly, and the pulse should simply draw no waves, so callers need no null check.

Right now startPulse reads view.getBackground() and sorts it into two cases. A BitmapDrawable hands over its bitmap directly. Anything else goes into a branch that works out a width and height, preferring bounds, then intrinsic size, with at least 1 px, and renders into a new ARGB_8888 bitmap. A null background also ends up in that second branch, where calls on the drawable probably fail. I'll make null its own case. bitmap starts as null, and the render branch only runs when drawable != null. So a missing background leaves no bitmap. I'd rather skip the waves than make a blank 1 px bitmap, because there is nothing real to pulse.

The later code has to cope with a null bitmap. Whatever stores it, and onDraw, need a look to make sure onDraw draws nothing when it is null instead of dereferencing it. The other files probably handle this. A test should start a pulse on a view with no background and confirm that nothing throws and no waves are drawn. It should also check that bitmap and non-bitmap backgrounds still behave as before.